The customer remote consumers import RxJava types under unclear short names such as rf.CompletableEmitter and uf.Consumer. They call opaque methods like customerSubject.m0() and .e() on them. This makes the code hard to read and maintain. They should use the real RxJava 3 API names so intent is clear.

SaveCustomerOnNext receives a CustomerDto and merges it into the Customer it was constructed with, not into the subject's current value. It does this through dataSource.updatedWithCustomerDto(customer, dto), pushes the result with customerSubject.e(...), then calls emitter.safeOnComplete(). The short package and method names hide what is going on. I switch the imports to io.reactivex.rxjava3.core.CompletableEmitter and io.reactivex.rxjava3.functions.Consumer. The emit becomes onNext. The merge is called as an extension inside with(dataSource) { customer.updatedWithCustomerDto(...) }, which suggests CustomerDataSource declares it as a member extension. That needs a look in CustomerDataSource, which probably changes alongside.

The behaviour should stay the same. The constructor customer is still the base, not customerSubject.value, and the comment says so. Emission still happens before completion. The sibling consumers (RefreshCustomerOnNext, RegisterOnNext, LoginSuccessConsumer and others) get the same renames, so the whole package compiles against one API. A test should check that onNext receives the constructor customer merged with the DTO, and that the emitter then completes.